The dashboard widget card and the bar-graph/speed-gauge helpers no longer line up with the widget-function and bar-graph composables, which now use different parameter names. The card also needs to pass the ride-recording controls a definite recording state, so that the recording widget always shows the right buttons. When no recording state is known, it should show the idle "Record" option rather than nothing or an error. The dashboard should build and behave as it did before.

DashboardWidgetCard builds a WidgetableFunctions on every recomposition. It passes onWalkModeChange, onRideModeChange, onAssistLevelIncrease and onAssistLevelDecrease, and hands rideRecordingState through as-is. Those names no longer match the callbacks that renderers use: the assist-up renderer calls widgetableFunctions.onAssistUp(), for example. I'll switch the named arguments to onWalkMode, onRideModeToggle, onAssistUp and onAssistDown. The assist lambdas stay exactly as they are, stepping assistLevel by one with no bounds applied here. The rideRecordingState parameter in this card looks nullable, while the recording widget switches over Idle, Recording and Paused. So I'll fall back to RideRecordingState.Idle when it is null, which puts a single Record button on screen. I prefer that to changing the card's signature, which would push the decision out to every caller.

DisplayChartWidgets and DisplaySpeedGaugeWidget both call DisplayBarGraphWidget. They need its current names: currentValue, maxValue, exponentialIncrease and showMinMax. The values come from the widget exactly as before, so this is a pure renaming. Other call sites of these composables probably need the same pass, and I should check them. A test should pin that a null recording state gives the Record button. It should also check that a tap on assist up or down calls onAssistChange with the current level plus or minus one. Finally, the bar graph should still get the widget's exponential and showMinMax flags.